A post can link to the community page itself, with no member id. Nothing pins down what happens when such a link is tapped. It should open in the web browser like any other outside link, not be taken for a member link or fail, and this should stay that way.

The existing tests in CommunityLinksTest cover links built from COMMUNITY plus a member id, such as "9999&p=0", which open a member's profile even when the screen has not loaded that member. The bare community address, with no id, is an edge case next to those. A matcher that only checks the community prefix might claim it and then find no id to parse. I still need to read the link-handling code to confirm that this link already falls through to the web. If it does, only a test is needed, and I leave the production code alone rather than add a special case.

The test follows the pattern of its neighbours. MAYA posts text that has the bare link in the middle of a sentence. Home is opened as DEMO, and tapLink is called on that link. The test then asserts that the activity's next started activity carries exactly the link as its data string. That checks that the whole address goes out unchanged, not a trimmed or rewritten form. It also shows the tap is not sent to a profile screen.